The networking library has several parallel ways to name a request kind: BaseRequestType in two different packages, UrlParams, UrlEntry. Each builder and provider takes its own one, so endpoint enums can't be shared and the same kind of value gets cast between unrelated types. Request builders, URL factories and URL providers should all accept one common request-kind type, and existing endpoints should keep building the same URLs and params.

Today ApiRequestBuilder overrides buildUrl and buildParams from BaseRequestBuilder, taking a BaseRequestType and casting it to ApiEndpoint before switching on it. The other builders follow the same pattern with their own enums: RequestBuilder with CourseRequestType, PlayerUrlBuilder with PlayerRequestType, PersonalUrlFactory with PersonalUrlType. BaseUrlProvider and BaseUrlBuilder use UrlEntry or UrlParams instead. The signatures depend on the base class, so every subclass has to follow whenever a base class changes. Since BaseRequestBuilder and BaseUrlFactory are moving to the shared UrlEnum, this class only needs its import and its two override signatures updated. The cast to ApiEndpoint and the switch bodies stay as they are.

For this to compile, ApiEndpoint probably has to implement UrlEnum; that still needs a check. BaseUrlProvider.buildUrl calls params.getMap(), so UrlEnum probably has to expose getMap as well. The cast will still fail at runtime if a foreign UrlEnum is passed in, so I keep that behaviour unchanged. A test should show that each ApiEndpoint still produces the same URL and signed params as before.